Under a skin, the "forgot" link on the gesture lock screen leads to the password login. Once a password is typed there, the Sign in button's text may not stand out enough against the skinned button to be read. The button text needs a contrast of at least 4.5:1 with the button, and a test should catch it when it does not.

Today the biometric lock test waits for GestureCodeLockActivity, opens it, draws the pattern 1-2-3-6, and then checks that the lock finishes and that BiometricAuthenticationRouter.isLockActivate is cleared. It never follows the tvForgetGesture path. So the password login reached from the lock goes unchecked under the skin, and the enabled-state look of tvBtnLogin is never checked either. The typed password matters because the button probably only takes its enabled, skin-coloured state when etLoginInput has text. The fix that makes the colour pass probably lives in the login screen or the skin code, and those still need a look.

In the test, I tap tvForgetGesture, open the next started activity, and set the input text to "secret123". Then I assert that StartSupport.contrast of the Sign in text colour against its own button is at least 4.5. I finish that fallback screen before drawing the pattern, so the rest of the lock checks still run on the original lock activity as before.